The UpdateMonitor.Builder setters have misleading names. setUrl stores the customer id, setTitle stores the channel id, setFrequency stores an icon resource, setSilent sets the third-party app type, and build2 finishes the chain. Callers and tests misread what they configure. The names should match what each setter stores.

Today the Builder's setters write to SelfUpdateUtils only when a monitor exists, so only in the main process. Their names don't match what they store. setTitle writes the channel id, setUrl writes the customer id, setFrequency goes through UpdateMonitor.setUpdateFrequency into setUseDefaultIcon with a launcher icon resource, and setSilent calls set3rdAppType. The static helper and the SelfUpdateUtils parameter name ("mode") and its -1 doc comment carry the same confusion. I'll rename everything to setChannelId, setCustomerId, setIcon, set3rdAppType and build, and update the parameter names and the doc comments that mention build2 or "mode". I'm not adding deprecated aliases, because the callers I know of, VideoApplication.initUpdateMonitor and the tests, all get updated together. Other callers may exist, so that still needs a check.

Nothing changes in behaviour. The stored keys and values are the same, and build still returns the monitor, or null outside the main process. The setup in UpdateCheckTest should mirror VideoApplication using the new names. The renamed build test should still assert that "common" lands in channel_id and customer_id in updateSelfSp, so it proves the renamed setters write to the correct keys.